The action edit text binding types its root and its rootCL field as RootLayout, a class from a package named "o" whose purpose is unclear, and finds its children through a helper in a "support" package. Callers get back a type nobody else in the project can rely on. The binding should expose the standard AndroidX ConstraintLayout as its root and rootCL, and look up its children the usual AndroidX way. Its behaviour must stay the same: the same required children, the same missing-view error, and rootCL still the root view itself.

Right now the binding stores its root as a RootLayout and passes the same type to its private constructor. getRoot() returns that type, and rootCL is just the inflated root cast to RootLayout. button and edit_text are found through ViewFinder.findChildViewById. If either is null, control breaks out of the missingId block, and the code throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The problem is that RootLayout and ViewFinder are unclear, non-standard types. Anyone calling getRoot() or reading rootCL is tied to them instead of the AndroidX layout the XML probably declares.

I want to swap the types, not redesign the binding. The standard replacements are ConstraintLayout and ViewBindings.findChildViewById, and they already fit the existing shape. The other binding classes in this set get the same swap: the autocomplete rows, the autocomplete container and the empty-state block. One of them imports ViewFinder from "o" rather than "support", and both routes lead to ViewBindings. Keeping rootCL as a field is deliberate, because callers use it. It stays the root view cast directly, and I update the comment so it says ConstraintLayout. The lookup order, the labelled break and the exception text all stay as they are.

One edge case: rootCL is cast before the constructor runs. If the layout root is not a ConstraintLayout, the cast throws ClassCastException, but only after both children are found. So a missing child is still reported first. I still need to check that the layout's root element really is a ConstraintLayout. I also need to check callers of getRoot() or rootCL that depend on RootLayout-specific members.

A test should bind a layout that has both ids under a ConstraintLayout root and assert that getRoot() and rootCL are the same instance. A second test should drop edit_text and expect the NullPointerException message to end with that resource name. A third should use a different root type and expect ClassCastException.